Exception logging across the app goes through a project-local stack-trace helper. Some files reach it in one package and some in another, and the method names differ: getStackTrace, getStackTraceText and formatStackTrace. We want every error log to produce the full stack trace in one consistent, standard way, so these per-project variants can stop being maintained.

In CameraListHandler2, the catch block logs failures with Log.e(LOG_TAG, StackTraces.getStackTrace(e)), and StackTraces is imported from the stream package. Other classes do the same job with differently named methods, and some import the helper from the util package. This inconsistency is the whole problem. Android's Log.getStackTraceString already turns a Throwable into its full trace text. Switching every call site to it removes the dependency on the custom helper entirely, which is cleaner than picking one of the custom variants and unifying on it.

In this file I replace the single call and drop the StackTraces import. The UrlBuilder import from stream stays. The try/catch/finally shape and the "End WaitCamreaList" log remain as they are. One behaviour difference to keep in mind: Log.getStackTraceString returns an empty string for UnknownHostException. The helpers probably did not do that, but I would need to check them to be sure. Every other class using the helper has to change the same way. Then the helper classes can probably be deleted, once a search finds no remaining references. There is no logic to unit-test beyond confirming the build compiles without the helper.